The video-loading code in TrgFrat parses the fetched "data" array into a list named countUsageArrayList, a name that says nothing about what the list holds. Names across the app should describe their contents, so the code reads plainly. Behaviour must not change.

In TrgFrat's refresh callback, when the response object has "data", the code parses that array with Utility.parseVideos into an ArrayList<ModelVideo>. It shuffles the list with a nanoTime-seeded Random and appends everything to mArrayListModelVideo. Then it notifies mTradingAdapter and shows the RecyclerView. The local is called countUsageArrayList, which probably comes from unrelated code and misleads anyone reading it. The same cleanup runs through other classes, for example list becoming relatedVideos and adView becoming nativeBannerView in VDA.

I rename the local to videos. I keep it as a plain rename rather than also tidying the redundant obj.has("data") ternary, which is unreachable but harmless. That keeps the change behaviour-neutral and easy to review. The variable is local to this block, so nothing else depends on its name. No test is really needed; at most I check that a refresh still fills and shuffles the list as before.